When the server answers with a form, the base screen has no way to show it. An intent that carries a form result still goes through the usual path, which builds a view from the action item and ignores the form. Users reach a blank or wrong page instead of the fields and action buttons they expect. The screen should show the server form carried by the intent. When the form's reply sets a page title and title-bar actions, the screen's header should show them too.

Right now `showContent` builds its view only through `createViewFor(actionItem, innerItem)`, and only when `actionItem` is not null. A form passed in the intent as a serialized `ApiResult` under "ApiFormShowList" is never looked at. I want that extra checked first. When it is present, the screen gets an `ActionView`, bound with this activity, the action item, the deserialized result and `shareType`. Otherwise the existing path runs unchanged. The view needs the activity itself because it registers its own activity-result callback and reports back to the screen. Building the view inside the activity keeps the form bound to the screen's lifecycle, and the header stays in one place.

The form's reply can carry a `PageData` with a title and title-bar actions. So the activity needs a public entry point the view can call: `applyData(PageData, ArrayList)`. It forwards to `initTitleBar(data.title, data.actions)` and does nothing when the data is null, because `ApiResult.data` is null whenever the reply sets nothing on the screen. The `actions` argument goes unused for now. I should check whether callers expect it to matter. A test should pin down three things: an intent with the extra shows the form view even when `actionItem` is set, an intent without it falls back as before, and a null `PageData` leaves the title bar untouched.